Two tests in CoDriverChatJobsTest open the chat screen in exactly the same way. Each waits for chat info to be stored for the signed-in phone number, builds ChatActivityKt, waits for the adapter's chat info, and then types "On my way" into the input box. The copies make both tests harder to read, and any future change to how the screen gets prepared would have to be made twice. The preparation should live in one place, and both tests should keep behaving exactly as they do now.

Right now each of the two ChatService tests does the setup inline, inside its try block. It first waits until chatInfoDao().loadForPhoneNo(Pref.getPhoneNo()) returns something. It then builds ChatActivityKt with Robolectric's setup(), waits for getAdapter()?.chatInfo, and sets the text of edt_input. After that the two tests go different ways. One calls startedServices() before clicking ibtn_send, because a read is expected on resume. The other clicks send straight away and checks the first server message.

I plan a private helper that takes the text, runs those four steps in the same order, and returns the activity. Each test then continues with its own steps. The caller still decides what happens between typing and clicking, so startedServices() stays in the first test and stays between typing and the click. I considered also moving the send click into the helper. That would not work, because one test has to call startedServices() before the click happens. Stopping after the text is set is the natural point to cut.

The calls have to stay inside the try blocks, after the service is started. That way chat.destroy() in finally still runs if one of the waits fails. The helper relies on `app`, `io` and `waitFor` from ServerTest or the test class, so it has to be a member method rather than a top-level function. No other file needs to change. I don't need a new test for this. What matters is that both existing tests still pass with the same assertions, including that "On my way" arrives as the text of the first message.